Distribution centre pages that want to show a Weex page have nowhere common to set their views up once the view exists, so each page would repeat that work. A permission page should be able to host a Weex page the same way.

Today BaseFragment only carries the busy state and an abstract getLoadingDialogFragment for the loading dialog. It offers subclasses no hook for looking up or setting up views after the view is created. A Weex-hosting permission page needs exactly that: once its container exists, it must add a TMSWeexFragment as a child, but only when savedInstanceState is null so a restore does not add a duplicate. I am adding two no-op hooks to BaseFragment, findView and then initView, each taking the view and the saved state. Because they are empty by default, existing subclasses keep working without changes.

I prefer these hooks over having each page override onViewCreated itself, because a named, ordered pair keeps the pages uniform. Subclasses such as BaseWeexFragment then override initView and call super.initView. What actually invokes the hooks, and in which order, still needs a look. Probably it is onViewCreated in the base class or in PermissionFragment. Tests should check that findView runs before initView, that both run once per created view with the saved state passed through, and that the Weex child is not added again on restore.